The helper that pairs an element's icon with the tagged overlay image has a generic name. Its two overloaded getIcon methods do different jobs: one gives the variant for a given state, and the other gives the plain icon. Callers in the diagram UI factory cannot tell these apart at a glance, and the table column classes have the same naming problem. The helper and its accessors need names that say what they return, with no change to which icons appear in the diagram or tables.

Today the element-icon path looks up iconCache by element type and casts the result to IconEntry. On a miss it builds an entry from the icon source and the tagged icon's image, then stores it. When showLevel is set and the cell is an LSRCell, it returns getIcon with state slot 2 from TriMask. Otherwise it calls the no-argument getIcon. The bundle path builds an entry every time and never caches it. The trouble is purely the names: a caller cannot see that the class handles alpha and state variants, or that the two getIcon calls differ. So I am renaming the class, with forState for the state variant and asIcon for the plain one. Splitting the type into two classes or changing the cache would go further than this needs. This matches the column renames going on alongside, such as ElementColumn becoming NameColumnRenderer and getValue becoming format.

Behaviour has to stay the same. It must be the same constructor arguments, the same cache key and the same slot-2 lookup. The cache does an unchecked cast, so every put into iconCache, here and anywhere else, needs to move to the new type in the same step, or a lookup will throw ClassCastException at runtime. The compiler will not catch that. A test should check two things for one element type. The cached path must return the same icons for a level-tagged LSRCell and for a plain cell. A second call must reuse the cached entry.